The styles screen fails with an exception as soon as it asks for the chosen sort order of its list. Separately, the equalizer toggle reports the wrong setting, so the app's own equalizer and the device's equalizer can both be treated as on or off at the wrong time. Both should reflect the real stored settings.

Right now getTrainingLevel throws UnsupportedOperationException, which kills the styles screen whenever it reads the value. The screen uses this value to order its list: 0 grouped, 1 by name, 2 by songs. That is exactly what styleSort stores, so the getter should return styleSort and not keep failing. I am keeping the existing name, since StyleDialogs probably calls it by that name. Renaming it would mean tracking down every caller, and I'll only note the mapping in the doc comment. The grouped and by-name paths also rely on orderNames and classifyName in AppUtils, so those need working bodies at the same time, or the screen will simply fail one step later.

isEqualizerEnabled returns eqEnabled today. The app's own equalizer is actually driven by eq31, and PlaybackController's useEq runs the device equalizer only while eq31 is off. I am pointing the getter at eq31. Callers of eqEnabled may mean something else, and I still need to check them. A test should set styleSort to each of 0, 1 and 2 and check the getter returns the same value. It should also toggle eq31 while eqEnabled stays fixed and confirm that isEqualizerEnabled follows eq31.